Two spots in AddWaypointHost are harder to read than they need to be. currentLatLng builds a throwaway local array before returning it. handleIntent names the forwarding Intent "iiii", which says nothing about its purpose. Tidy both so the code is clear, with no change in behaviour.

Right now currentLatLng puts {-999.0, -999.0} into a local called dd and then returns it. The comment already explains that -999 means this host has no fix to report, so the temporary adds nothing. I'll return the array literal directly, which keeps the same values and a fresh array on each call. In handleIntent, the Intent aimed at OfflineVectorMapCreateWaypoint is called iiii, and that name hides what it does. Renaming it to mapIntent makes it plain that this is the launch of the map screen.

This is a readability cleanup only. The extras are still copied across with putExtras(b), and startActivity still goes to the same class. The comment about forwarding every MapSelectDialog extra stays as it is. No callers change, since both variables are local. A test would only need to check two things: that currentLatLng still returns two -999.0 values, and that the started intent still targets OfflineVectorMapCreateWaypoint with the incoming extras unchanged.